Starting a new selection rectangle replaces the one already on the canvas. If that gesture is then cancelled by the system, the earlier selection should come back, not be left as removed. I want a regression test that pins this behaviour so it cannot quietly break.

The test class already has a stroke helper that draws a selection rectangle through the touch view. Afterwards, the controller's getCurrentDrawingObject returns that rectangle. A second gesture that begins with ACTION_DOWN probably marks the previous selection as removed and starts a new one. What happens on ACTION_CANCEL is less clear. If the touch view treats a cancel like an up, or just drops the in-progress object, the old rectangle stays flagged as removed. It also stops being the current object. I still need to check the cancel path in the touch view and controller to be sure.

The test sends raw MotionEvents rather than using stroke, because stroke presumably ends every gesture with an up. I send down, move and cancel at 150, 80, which is outside the first rectangle, so it is a real new selection and not a drag. Each event is recycled. The test pins two things. The current object is the same instance as before, checked with assertSame and not equality. And isRemoved is false on that instance.